The connect, server list and VIP screens make their decisions by comparing against bare numbers: a network type of 0 means "no network", UI states 2, 8 and 9 mean idle, connected and connecting, and broadcast steps 102 and 104 mean "user updated" and "servers checked". Nobody can tell from the code what these numbers mean, and a typo or a shift in the VPN library's values would silently break connection handling. I want every one of these comparisons to use a shared, named meaning, with the app behaving exactly as it does today.

Right now ConnectFragment compares `networkTypeDetector.getNetworkType()` against 0 in two places. One is the `MSG_CHECK_NETWORK` poll, which cancels the retry once the type is anything other than 0 and otherwise reposts itself after 1000 ms. The other is the resume-time check that schedules a connect retry when offline. `updateUiState` switches on 9, 2 and 8, and its callers pass 8 after a connection and 2 on failure, on authorization cancel and when not connected. The broadcast receiver checks `step == 104` twice, once to refresh `VpnConfig.currentNode` when disconnected and once to call `mainActivity.checkServers()`. ServerListFragment uses the same 104 and network-type-0 tests, and VipFragment refreshes only on step 102.

None of these numbers is wrong today. The problem is that the meaning lives only in comments like "// connected" or "Network type 0 is treated as no network". The same values are repeated across three fragments and must match whatever the VPN library broadcasts and reports. I plan to pull the status and step numbers from a single holder in the library utils package, `VpnConstants`, with `STATUS_IDLE`, `STATUS_CONNECTED`, `STATUS_CONNECTING`, `STEP_SERVERS_CHECKED` and `STEP_USER_UPDATED`. The "no network" value becomes `NetworkTypeDetector.RADIO_OFF`, so it sits next to the detector that produces it. Each fragment then only needs an import.

I considered turning the UI states into an enum. `updateUiState(int)` and the intent extras carry plain ints, though, and the library probably emits them as ints too. An enum would mean conversions at every boundary and would change signatures for no behavioral gain. Named `static final int` values keep the existing types. They also have to be compile-time constants, because `updateUiState` uses them as `case` labels. That rules out anything computed at runtime and is worth confirming when I check the definitions.

The main risk is a mismatch. If `STATUS_CONNECTED` is not 8, or `RADIO_OFF` is not 0, or `STEP_SERVERS_CHECKED` is not 104, behavior changes silently. The connect screen could then sit in the wrong state or poll the network forever. I need to look at the actual definitions before relying on them. I'm deliberately leaving the `getIntExtra("step", 0)` default as a literal 0, since it is a "no step" fallback rather than one of the named steps. I'm also keeping the two separate `step == 104` blocks in ConnectFragment as they are, because merging them is a separate cleanup. The existing comments that still mention 0, 102 and 104 will read a little oddly next to names, but they remain accurate.

Beyond ConnectFragment, the same substitution goes into ServerListFragment and VipFragment. ServerListFragment needs both the step constant and the network-type constant, including the early return that calls `resetLoadingState()` when offline. VipFragment needs the user-updated step. I should also look for any other screen or service in the project that still compares against these raw numbers, so the meanings don't drift between copies.

A test should pin the constant values themselves: idle 2, connected 8, connecting 9, servers-checked 104, user-updated 102 and radio-off 0. Any accidental renumbering then fails loudly. On the behavior side, a step-104 broadcast while disconnected should still update the current node and trigger `checkServers`. A network type of 0 should still keep the retry polling, and any other type should cancel it.